Several classes have been renamed across the project: the class holding the current language setting, the class holding the current display (portrait/landscape) setting, and the ten per-level portrait and landscape layout classes. TileManager still refers to them by their old names, so the build breaks. TileManager needs to use the current names while behaving exactly as before. It must still pick tile state and record ids from the current language and effective display mode, and it must return the same layout for each level and mode.

TileManager reaches the settings in two places. reloadState builds its state from the current language's locale and the current display setting's getEffectiveMode(). resolveRecordId reads the language's getIndex() and the effective mode, passes the mode through OptionSelector.toInt, and hands both to recordIdFor. The layout factory covers levels 5, 6, 7, 9 and 11. Mode 0 returns the portrait class for the level, and any other mode returns the landscape class. Any other level gets null. Every one of these references now names a class that no longer exists under that name.

The fix is a pure reference update. Language becomes Difficulty and DisplaySetting becomes MainScreen. Each of the five layout pairs maps to its new class names: German to AltLayoutConstants/ScreenLayout, English to DefaultProfile/AltLayoutConfig, Spanish to AltProfile/Settings2, French to DefaultLayoutConstants/DefaultLayoutConfig, and Italian to CompactLayoutConstants/ScreenMetrics. The new names no longer say which one is portrait, so the risk is swapping a pair. In each pair I put the portrait class in the mode-0 branch and the landscape class in the other, and I leave the level checks and the order of the branches exactly as they are. I'm not adding any aliases or wrappers under the old names. The other call sites move to the new names too, so a compatibility layer would just be dead weight.

Other files need the same update. FlowController reads and writes both settings when loading and saving. SettingsMenu sets the language row from getIndex(). The Robolectric tests import and call these classes directly, and they all need to follow. The existing ArchiveJobsTest already checks the behaviour I care about: after rotating to "port" and "land", getEffectiveMode() reports 0 and 1, and the tile slots and locale are read back. That, plus SaveJobsTest's check that the language index and display mode survive a restart, should pin down that nothing changed beyond the names.